The expense list that opens from the dashboard's expense tile doesn't work right now. Its loading code uses method names that don't match the HTTP client's real request, form and response API. It also goes through a session holder and a property collection that don't line up with what the app object and the account model provide. So the screen never loads the income/expense report. Opening it should fetch the whole report, replace the organisation-level expenses and documents, update each property's data, and show an organisation section plus one section per property. A test should cover this.

Right now the fragment builds its request with calls like `a(...)` on the form builder and `o`, `k`, `h` and `b` on the request builder. On the response it checks `F()` and reads the body through `a().C()`. Those names are unclear and none of them is OkHttp's public API. The intent is plain from the surrounding code, though: add four form fields, set the URL, post the form, attach the bearer header, and build. Then check success and read the body as a string. I'm mapping each call to its real name: `add`, `url`, `post(formBuilder.build())`, `header`, `build`, `isSuccessful()`, and `body().string()`. The form values stay exactly as they are: the organisation id, the fixed 01 JAN 1990 to 31 DEC 2049 range, and ReportOutput "1". That range is deliberate; the comment says it asks for the whole report rather than one period.

The second mismatch is state. The fragment calls `Session.ensureInitialized()` and writes into `Session.dataStore`. It already takes its client from `LandlordApp.httpClient`, so the app object is where shared state lives. I'm switching to `LandlordApp.getInstance()` to make sure the app is set up, and to `LandlordApp.dataStore` for the expense and document lists and for the two parser calls. I considered keeping a thin Session shim, but it would be a second path to the same store for no gain. I still need to check that nothing else in this file reaches Session.

The third mismatch is the property loop. The section builder and the report handler both iterate `getAccount().properties` to get `Listing` objects. The account model probably exposes its listing collection under `emailTemplates`, so both loops move to that field. The name is odd for listings, and I want to confirm in the account class that it really holds the properties before relying on it. The section builder matters in particular: it must still add the organisation expenses first, then one section per listing, titled by `AppUtils.getPropertyTitle`.

The response handling keeps its shape, and the edge cases live there. A non-success status goes to `showResponseErrorWithCallback` with the retry flag set, and the list is left untouched. For the "-99" entry, expenses and documents are replaced with fresh lists, not merged. Since org.json returns the text "null" for a JSON null, a null field leaves its list empty rather than failing the array parse. For other entries, the id is matched against each listing's `externalId`, and the three fields that `parseProperty` would overwrite are saved and restored. An id that matches no listing is simply ignored.

Elsewhere, the timeline adapter's invoice button now calls `sendExpenseToTenant(schedule)` on MainActivity instead of `emailExpensePreview()`, so the comment there changes with it. MainActivity needs that method, which I should verify alongside this screen.

For the test, I'd use Robolectric against a fake backend. Seed one property with a lease and tenant, a tenant-payable unpaid Repairs expense on that property, and a paid Insurance expense with no property. Then open the list from the dashboard tile. The test should show that the request succeeds, and that the Insurance expense appears under the organisation section while Repairs appears under the property's section. If feasible, it should also check that a second load replaces rather than duplicates the organisation expenses.